When a series row has no plot of its own, the series detail screen shows no description. This happens even when the provider's cached details for that series carry one. The screen should fall back to the provider's plot so viewers still see what the show is about.

Right now SeriesDetailScreen passes show.description straight into HomeLayoutContent. A SeriesEntity saved without a plot therefore renders an empty description. The cast line already comes from the provider metadata cache through the overlay state, so the screen clearly has the overlay's data. The plot in that overlay is just never used. The simplest fix is an elvis fallback at the call site: show.description, then (overlay.value as SeriesOverlay).description. The series row keeps priority when it has text, and the provider details only fill the gap. I'd rather not copy the plot into the stored entity, because the overlay arrives asynchronously and persisting it would mix two sources.

One edge case needs a look. The cast on overlay.value assumes it is always a SeriesOverlay, including before the cache lookup completes. I should confirm the initial value is an empty SeriesOverlay and not null, and that its description is nullable. The test in DetailJobsTest, seriesDetailListsSeasonEpisodesAndPlaysOne, should insert the series with a null description and put "About." only in the VodMetadataCacheEntity. It should then wait for "About." to appear, which pins down that the fallback text really reaches the screen.